ProfileActivity compiles with "unused variable" warnings where it prepares the camera output file and sends the captured profile photo: the results of creating the file and setting its permissions are stored but never read, and the image path gets a temporary that is used only once. Clear these warnings without changing behaviour.

When the camera output file is prepared, ProfileActivity stores the Boolean from file.createNewFile() in isFileCreated, in both the new-file branch and the branch that deletes and recreates an existing file. It also stores the results of setReadable(true) and setWritable(true) in isReadOnly and isWritable. None of these values is ever checked, so the compiler flags each one, and the name isReadOnly even misstates what setReadable returns. The fix is to call these methods as plain statements. I could act on the return values instead, for example by logging when creation fails, but that would change behaviour, and this is only a cleanup. The IOException handling stays exactly as it is.

In the upload path, the local path exists only to pass mFile.absolutePath to profilePresenter.sendCameraImageNew, so I inline it. The argument order and the null check on mBitmap stay the same. Nothing else in the project needs to change, and the photo capture-and-upload flow should behave exactly as before, with the warnings gone.